When an ad app is already installed, the "open app" (打开应用) button on its detail screen launches the app without reporting the open. The user then gets no reward for it, while opening the same ad from the wall list does get reported. The open from the detail screen should be reported the same way, so the reward is credited and the wall's points reflect it.

Right now, in AdWallDetialActivity's open-button click handler, the installed branch gets the launch intent from getPackageManager().getLaunchIntentForPackage(packageName) and starts it directly. Nothing reports the open to the server, so the reward never gets credited. The wall row path apparently goes through DownloadClickListener, which starts the app and also sends the open report (type 4). The simplest consistent fix is to have the detail button hand off to a new DownloadClickListener for this activity and call its onClick with the clicked view, rather than adding a second copy of the report call here. The listener probably reads the ad's data from the view, so passing the clicked view needs checking against how the listener finds its ad. The downloading branch and the APK-download branch stay as they are.

The existing test only clicked a wall row. It should now tap the row, build the detail activity from the started intent, and check that the button reads 打开应用. It should then click the button and assert that the app's main component starts, that one "open" report arrives with adi ad_101, and that a fresh points query updates view 10010 to "120".